The org-lookup helpers behave badly in two cases. First, when a user's employee organ is the same as their department organ, only the department name and code get filled in, and the employee name and code stay empty. The same holds for any two of the three organ slots that share an id. Second, when an organ id is not in the cache, the cached lookups fail instead of behaving like the remote path. The single lookup should return an empty object. The batch list and map lookups should skip the missing id. Callers should see the same results whichever path serves them.

Right now the user-info code walks the organ results and uses an if / else-if chain on the id. It checks departmentOrganId first, then employeeOrganId, then corporationOrganId. So each result fills at most one slot. When an employee's organ is also their department, only the department name and code are set, and the employee fields stay null. The comment above the chain even documents this, but callers clearly expect every slot with a matching id to be filled. The simplest fix is to turn the chain into three independent ifs, so one result can set all the slots it matches. I'll rewrite the comment to say that.

The cached organ lookups share a second problem. Each reads the "bsp:organ:struorgan" entry, calls organJson.getString(organId) and parses the result into PubStruOrgan. If the id is absent, getString gives null, the parse gives null, and the next getter call on pubStruOrgan throws a NullPointerException.

The comparison with the remote branch settles what each method should do instead. In getOrganInfoById, I'll use an empty PubStruOrgan when the item is null. The OrganInfoVo then comes back with null fields, matching what the remote branch gives, rather than the method returning null. In getOrganInfosByIds and getOrganInfosMapByIds, the remote path only returns what the service lists, so a missing id should just be skipped with a continue. I could put empty entries into the list instead, but that would break the alignment with the remote path that the fix is meant to give.

The javadoc on getOrganInfosByIds says the cache path returns one entry per requested id. It needs to say "per requested id found in the cache", still in input order and keeping duplicates. In the map variant the key is the organId from the cached record, so skipping first also avoids putting a null key. I should check that callers of getOrganInfoById don't treat a non-null id as proof that the organ exists; that probably needs a look.

Tests should cover both fixes. For the cache paths: getOrganInfoById("D404") returns an object whose id is null. getOrganInfosByIds("D404,D1") returns only the D1 entry. getOrganInfosMapByIds("C2,D404") returns only C2. For the user-info path: a user whose employee organ equals their department organ should get matching employee and department names and codes. A user with all three ids different should still get each slot filled from its own result.